The request classes, listeners, activities and models check non-null parameters through `n.g` from `com.microsoft.clarity.mp`. That name says nothing about what the call does. They should use the standard Kotlin runtime null-check instead, so readers can see at once that it rejects null arguments.

At present the constructor of AddRoundsToTournamentRequestKt calls `n.g(rounds, "rounds")` and `n.g(tournament_id, "tournament_id")` before it assigns the fields. The name `n.g` is unclear. From how it is used, it looks like a null check that reports the parameter name, but the call site does not show that. I want every such site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the well-known Kotlin helper for exactly this check. The import changes with it. The parameter-name strings and the field assignments stay exactly as they are.

The same swap applies to the sibling request classes and to the listeners, activities and models that import `n`. Doc comments that mention `n.g` also need updating. Other files using `n` still need a look, and I should probably check that the Kotlin stdlib is on the compile classpath. A test should pin down that a null `rounds` or `tournament_id` still throws before any field is set, that the exception message names the parameter, and that valid arguments are stored unchanged.